After a rotation, MainActivity can react to an unauthorized event more than once, and the old, destroyed screen may still run its unauthorized handling. Only the live screen should respond when the session becomes unauthorized, so the logout or re-login flow runs once and never touches a dead activity.

Right now MainActivity subscribes to getModel().unauthorizedEvent with a lambda that calls onUnauthorized(), and it throws away the handle that subscribe returns. The model probably outlives the activity, because it comes from a ViewModelLazy, and the comment I'm adding assumes the event survives a rotation. If so, each recreation adds one more subscriber, and the old ones still point at destroyed activities. One event then fires onUnauthorized several times, once on each dead instance.

The fix is to keep the returned handle and dispose it when the activity's lifecycle reaches ON_DESTROY, through a LifecycleEventObserver. That needs no change to the event class. I'm leaving the wxLoginEvent subscription inside the !UserSession.isLogin branch alone for now, though it probably has the same problem and should get a look. A test should rotate the activity, fire unauthorizedEvent, and check that onUnauthorized runs exactly once, on the current instance.